In the deposit submit screen, the private method that shows the savings tips dialog is named onNotEnrolled. The name suggests a callback for an enrollment state, but the method only shows the savings tip dialog when the card's showSavingsTips flag is set. Rename it so its purpose is clear at the call site in loadData. Behavior must not change.

Right now loadData registers the account listener and then calls onNotEnrolled, then checkInput, then reports statistics. The method's Javadoc already says it shows the savings tip dialog only when the card has showSavingsTips set. Its body does exactly that: it checks ach.showSavingsTips and calls DialogHelper.showActivityDialog with the JY_Deposit_Link_1081 and JY_Deposit_Link_1083 strings. Nothing in it deals with enrollment. The "on" prefix also makes it look like an event handler, which can lead someone to think it is triggered from outside.

I'm renaming it to showSavingsTipsDialog. That name fits the Javadoc and the body. I'm leaving the condition, the dialog arguments and the call order in loadData alone, so this stays a rename and nothing else. The method is private, so the call in loadData is probably the only caller, but I'll search the file for other references to onNotEnrolled. A test would only need to confirm the dialog still appears when showSavingsTips is true and not when it is false.